The chicken history screen starts a fresh Volley request queue every time it fetches data, and nothing ever shuts those queues down. Each queue brings its own worker threads and cache, so refreshing the list or picking new dates keeps adding resources that outlive the screen. Separately, when the server returns a response that cannot be parsed as JSON, the screen silently does nothing and the user is left without feedback. Both should be fixed.

Right now the fetch method in RiwayatAyam builds a StringRequest and hands it to Volley.newRequestQueue(this), with a comment admitting a new queue is created per call. Every newRequestQueue starts its own dispatcher threads and is never stopped, so repeated fetches pile up queues tied to the activity context. I'll keep a single RequestQueue field, create it lazily on first use, and reuse it. In onDestroy I stop it and null the field before calling super. I prefer the lazy activity-scoped queue to a process-wide singleton because nothing else here suggests a shared helper exists, and scoping it to the activity keeps the lifetime obvious. Nulling after stop means any late call would build a new queue instead of adding to a stopped one.

The JSONException branch only prints a stack trace. The error listener path already has a way to inform the user, so on a parse failure I'll call CreateAlertDialog.createDialog with the default_alert string and SipaMain as the target, which probably matches how other failures are reported, though I should confirm the dialog helper's behaviour. A test should check that several fetches reuse the same queue, that destroying the activity stops it, and that malformed JSON produces the alert rather than silence.